Two comments in the FCM message handling code are confusing. One says "type 1" where it means the first route taken when the app isn't running. The other trails off mid-sentence when explaining how an unparseable "ct" subtype is counted. Both should read clearly so maintainers aren't misled.

The comment in the running-task loop explains that the first task whose base activity belongs to our package decides the route. If no task matches, "type 1" posts a notification that opens Intro. "Type" is the wrong word there, because message types such as 60 are a separate concept elsewhere in the file. What the comment means is route 1, the not-running path. I'm changing that one word so readers don't confuse it with a message type.

The type 60 comment has a broken sentence: "Any other value, including one that fails to parse and becomes 0... note that...". It contradicts itself by calling a parse failure "other" and then saying it counts as QnA. I'm rewriting it to say plainly that a failed parse becomes 0 and counts toward NEW_QNA. Any other number leaves both counters unchanged, though the badge and alerts still fire. I'm keeping the existing behaviour statements and changing no code.